Several settings screens, including the location settings screen, push the user's emergency state into their LiveData through different helpers in the about package: EmergencyStateSetter, EmergencyStateUpdater, EmergencyValueSetter and a setEmergencyValue extension. They do the same job under different names and signatures, which is confusing and risks the screens drifting apart. I want one shared helper that every screen calls the same way, and the behaviour each screen shows today should stay as it is.

In the location settings view model, EmergencyStateSetter.setEmergencyValue(data, userEmergencyStateLiveData) is called in three places. requestEmergencyState calls it only when getContactEmergencyState(getUserId()) returns a value, so a null result leaves the LiveData as it was. Inside the coroutine, the same cached lookup fills the LiveData first in case no flow emission arrives. Then emergencyStateFlow is collected, and only entries whose id equals the current user's id update the LiveData. None of that logic needs to change here. Only the helper being called changes.

I'm switching all three calls to a single AboutEmergencyStateHelper object whose setEmergencyValue takes the domain data and the LiveData, with parameters named data and userEmergencyState. Other screens currently use the extension form, userEmergencyStateLiveData.setEmergencyValue(value). I'm not making that the common form. An explicit object call with both arguments works the same in view models and in the separate FlowCollector classes, and the positional order here already matches what this file passes. The null check and the id filter stay at each call site, so the helper only writes the value.

The same swap is needed in every other caller: the call status indication, visual, application and root settings view models and their collectors, and the server creation view model, which needs a new import. Calls that used named arguments state and liveData have to be renamed to data and userEmergencyState. The old helpers can probably go once nothing references them, but that still needs a look. A test should check three things for a screen like this one: the current user's state reaches the LiveData, other contacts' ids are ignored, and a null cached state leaves the LiveData unchanged.